Toast calls throughout the home module go through two helpers with meaningless names, `f.z` and `f.A`, imported from `android.support.v4.media`. Nobody reading a call site can tell which one takes a string resource and which one takes a literal message. That makes the memo-save flow, the gallery save, the doc export, the feedback screen and the share screens hard to read and easy to get wrong. The toast helpers should have descriptive names, and every caller should use them, with no change to behavior.

Today the share receiver screen shows its toasts through `f.z(context, R.string...)` for resource IDs and `f.A(context, message)` for plain strings. Four places use them: the create-memo timeout, the save success and failure paths, and the TooManyFiles branch. The same two helpers are called across several other files, including the gallery save, the doc export success and error paths, FeedbackViewModel and ShareViewModel. The names carry no meaning, so you have to remember that `z` means resource and `A` means string.

I'm giving the two helpers distinct names, `showToastRes` for resource IDs and `showToast` for strings, rather than a single overloaded name. A string message and an Int resource ID would overload cleanly. But ShareViewModel already has its own private overloads called `showToast(message: String)` and `showToast(messageRes: Int)`. Inside that class a bare call to `showToast(AppContext.getApplication(), message)` still resolves to the two-argument top-level function, because the member overloads take one parameter. That deserves a careful look so it doesn't recurse. Every importing file replaces the old `f` import with the specific function names it uses. The Recent list view model only needs `showToastRes`.

This is a pure rename, so the arguments stay the same everywhere. The contexts passed are still `AppContext.getAppContext()`, `getApplication()`, `application()`, `appContext` or the composable `context`, and the fallback message in the failure catch still comes from `context.getString`. The check is compilation plus a quick run of each toast path: the timeout, save success, failure with a null exception message, and too many files. Each should show the same text as before.